When I scroll the weather news list, a news item without an image shows the picture from whichever row its recycled view held before. That misleads readers. Items with no image URL should show the placeholder image instead.

In WeatherNewsAdapter's getView, the image is set only when getImgUrl() is non-null. ListView recycles row views, so a row whose item has no URL keeps whatever holder.weatherNewsImg last showed. That is the stale image. The title and time go through Util.setText on every bind, so only the image branch leaks state. The fix is an else branch that still calls ImageLoaderUtil.loadingImg, passing null as the URL. The loader then probably clears the view and shows its placeholder. I prefer this to calling setImageDrawable directly, because the loader probably tracks a pending request per view. Going through it should cancel or override an earlier in-flight load, so a late load can't overwrite the placeholder. I still need to check that loadingImg accepts a null URL without throwing.

WeatherAddAdapter has the same pattern for temperature and icon, and it gets the same treatment. A test should bind a row with a URL, then rebind the same view with a null-URL item, and check that the placeholder is shown rather than the old image.